In LockOtherFiles, a couple of parameter names are hard to read and do not match the fields they feed. The constructor takes the list of items to lock under the name otheritemtobelocked, but stores it in fileToBeLockedOthers. The check-box rebuild helper has an unused boolean called just bool. Please give these parameters clear names that match their purpose and the sibling lock tasks. This is a readability cleanup only: locking, the reported count and the delete-list rebuild must behave exactly as they do now.

Right now the LockOtherFiles constructor takes the caller's list as otheritemtobelocked. It assigns that list directly to this.fileToBeLockedOthers without copying it, and it reads its size into otherItemSize. So a reader has to map one name onto another in their head. setOthersCheckBox takes a boolean named bool that the method body never reads; its doc comment says so by calling it "the bool parameter". Neither name tells a reader anything useful. The sibling tasks for documents and for images, videos and audios are getting the same kind of rename, so this file should follow suit.

I will rename the constructor parameter to fileToBeLockedOthers, the same as the field. That makes this.fileToBeLockedOthers = fileToBeLockedOthers the usual shadowing pattern, and the size call reads the same list. I considered dropping the unused boolean from setOthersCheckBox. That would mean touching every call site and changing a signature, which goes beyond a naming cleanup. So I will only rename it to checkBoxValue and update the doc comment to use the new name, still saying it is not read. The existing comments stay true: the list is still kept by reference, the count is still taken at construction, and a null list still throws there.

The one trap is the field assignment. With the parameter shadowing the field, this. must stay on the left side, or the assignment would just write the parameter back to itself and the field would stay null. Behaviour should not change at all. A test should construct the task with a non-empty list and check that the field holds that same list and that otherItemSize equals its size. It should also confirm that a rebuild still leaves out the first item of each group from the delete list.